When the cloud config contains a layer with no network_config, AdColony zone ids from every layer after it are lost. A rewarded-video zone listed after an empty interstitial layer never gets stored. All zones from later layers should still be picked up so those placements can load.

In AdColonyHelper, the loop over layer_config reads each layer's network_config with optJSONArray. When that returns null it breaks out of the loop. The comment beside it says ids found so far are still stored, but every layer after that point is never looked at. A config whose first layer is a bare placement like "empty" with ad_type "itl" therefore yields no AdColony zones at all. The fix is to continue past such a layer rather than break, since a missing network list on one layer says nothing about the others. I will also rewrite the comment so it describes skipping. The inner loop over networks does not need to change.

For the test in CloudManagerTest, I start the SDK and set CloudRequest.localConfig to an empty layer followed by a rewarded layer that has an adcolony network with identity "z-late". I then call syncWithForce and assert that AdColonyHelper.getZoneIds() returns exactly "z-late".